The lyrics screens and the playback service build small objects into one-use local variables just to pass them on once: the ad request and size, and the intents. The code should read more directly, with no change in behaviour, ad loading or navigation.

In englishlyrics, loadAd builds an AdRequest and computes an AdSize into locals, then hands each to adView exactly once. The button's onClick does the same with an Intent for MainActivity. None of these locals is reused, logged or changed, so they only add lines. I want to inline them. The order of calls has to stay as it is: setAdSize before loadAd, with computeAdSize still evaluated before setAdSize. The navigation still starts MainActivity with no flags and does not finish this screen, so the existing comment stays accurate.

Holding the values in better-named fields is another way, but nothing reads them later, so that would only spread state around. hindilyrics has the same pattern and gets the same edit. I make the same edit to the intent locals in the pause, resume and stop paths of myforegroundservice. Nothing new needs testing. A quick check that the ad still loads and the button still opens MainActivity is enough.